The default public profile template can only be built from a user's full credentials (ID plus password), even though it only needs the user ID. This means nobody can locate another user's public keys or inbox by ID alone, for example to check that the user exists or to share with them. Building the public template should need only the user ID. The private template should also stop declaring a versions storage location.

Today `defaultPublicTemplate` takes an `S103_UserIDAuth`. It calls `userRoot(id)`, which reads `getUserID().getValue()` to build "users/<id>/". It then sets the profile id from `id.getUserID()`. The password is never used, yet callers must supply it. That rules out lookups by ID alone, such as a retrieval service that computes public profiles relative to the storage root, or a registration check that only has the ID. I'll change the interface method in `DFSConfig` to take `S103_UserID`. I'll also narrow `userRoot` to `S103_UserID`, so both templates share it. The private template then passes `id.getUserID()`. I'm also dropping `documentVersionStorage` from the private template, so it no longer sets a "versions/" location.

Callers need updating. `registerUsingDefaults` should build the public template once from `user.getUserID()`. It should test whether the public keys exist rather than calling `locatePublicProfile`, and reuse that profile for `registerPublic`. Other implementers of `DFSConfig` and remaining callers still need a look. A test should pin that the public template built from a bare ID yields "users/<id>/public/pubkeys" and "users/<id>/public/inbox/". It should also pin that the private template's paths are unchanged.